The list adapters get their context through an accessor named `getContext2()`. That is an odd name, and it sits beside the usual `getContext()` naming that readers expect from Android code. Every adapter that shows members, winners, boxes or payout dialogs calls it. We want these adapters to get their context through the standard `getContext()` name, so the code reads naturally and stays consistent across the project. What is shown on screen should not change.

In `CashboxMemberAdapter`, the binding code calls `getContext2()` for several jobs. It resolves the member name. It formats the shares string from `member_shares_format`. It appends the owner label after the " - " separator. It also builds the nested `MemberListAdapter` and its `CustomLayoutManager`. Where the "2" suffix comes from is unclear, and it carries no meaning the reader needs. The sibling adapters (`AutoDrawAdapter`, `MemberListAdapter`, `ZenmetecMembersAdapter`, `BoxListAdapter`) follow the same pattern, so the rename has to cover all of them together. Otherwise some callers end up on one name and some on the other.

The change is purely mechanical. I replace each `getContext2()` call site with `getContext()` and touch nothing else. The subtitle logic stays the same: the "nrm" prefix handling, the " - " separator for owners, and the `else append("")` branch are all left alone. The nested adapter is still rebuilt on every bind, and the layout listener still turns off animation after the first layout pass.

I could keep `getContext2()` as a thin alias, but that would leave two names for one thing. The base classes (`PaginatedAdapter`, `ObjectListAdapter`) probably define the accessor. They need a look to confirm that `getContext()` exists there with the same return value, and that the old name is removed or renamed rather than left to shadow anything. The other changed files not visible here probably include those bases. A grep for any leftover `getContext2` should come back empty.

For tests, a compile is the main check. A bind test on a member row should also pin the title, the shares text and the owner subtitle to the same strings as before.